When the pay-status helper is used for a single, non-looping check, a failed status request is silently ignored. No token refresh is attempted and no failure handling runs. One-off checks should react to failures the same way looping checks do, so that callers are not left waiting.

Both `fail` callbacks in the pay-status request start with an early return whenever `handler` is null. That guard makes sense for the polling mode, where a null handler probably means the timer has already been torn down and the result is stale. In the non-loop mode the handler is probably never created at all. So for one-off checks the guard returns every time, and the failure path is skipped: the inner callback never reaches `RefreshTokenHelper.refreshToken(mTask)`, and the outer callback never reaches its failure handling.

I want to keep the stale-result protection for looping while letting single checks through. So I am tightening the condition to `isLoop && handler == null` in both places. I prefer that to dropping the guard, because after `closeTimTask` a late callback could still act twice. The code after the guard already branches on `isLoop` before calling `closeTimTask`, so non-loop callers just skip that part.

The success callbacks may have a similar guard that still needs a look. A test should show that a single check still reaches failure handling and triggers the token refresh. It should also show that a loop whose handler has been cleared still ignores late failures.